UriItemId, RegexItemId and PatternItemId each repeat the same fields and getters and take the item id, script and type values from empty StringDecoder calls. So the id lookup does not work as intended. The three should share one implementation and differ only in how they pull the id from a URL, so that parsing is readable and testable.

Right now UriItemId reads the query parameter named by StringDecoder.decode(""), which is an empty key. RegexItemId and PatternItemId each compile a pattern from an empty decoded string. All three then ask DataLoader whether that id is loaded and store the answer as plainItem. getScript, getDelayedScript and getType return decoded empty strings. The getters are copied three times. I make UriItemId the base class. Its constructor calls a protected parseItemId hook, which defaults to the "id" query parameter. The two subclasses only override that hook. RegexItemId takes the first digit run from the whole URL. PatternItemId takes the trailing digits of the last path segment.

Calling an overridable method from a constructor is acceptable here because the overrides read no subclass state. A static find helper returns group(1) or null when nothing matches. This keeps the same null itemId as before, and that null still goes to isLoaded. PatternItemId wraps getLastPathSegment in String.valueOf, so a missing segment becomes the text "null" and not a crash. Making the fields final fits, since nothing reassigns them. Tests should check that each class extracts the right id from sample URLs, including URLs with no match.